DisplayNameViewModel no longer builds against the updated base view model and formatting helpers. The base class now declares its initial state as a property instead of a getter method. The mobile-number formatter has been renamed. The screen should compile again and keep showing the user's formatted mobile number as the display name.

Today DisplayNameViewModel overrides getInitialState() to return LoginState.Undefined. In onStart it reads authService.whoami and posts MoneyFormat.formatMobile of the mobile number into displayName. The shared APIs these calls rely on have moved. The base view model now exposes initialState as an overridable property. The formatter is now MoneyFormat.toInternationalPrefix. SectionViewModel and QuaviNiaViewModel are being moved over to the same names, so I follow that pattern. A getter-backed override, initialState get() = LoginState.Undefined, keeps the value computed on each access like the old method did. Calling the renamed formatter with the same argument leaves behaviour unchanged.

The null handling stays as it is. A missing whoami or mobile leaves displayName unset, and displayHint is still never assigned in this class. I also update the comment so it names the new formatter. Other subclasses of the base view model probably need the same property override, so I should still look for any stragglers. A test should check that a non-null mobile posts the formatted value. It should also check that a null mobile leaves displayName empty and that the initial state is Undefined.